Around midnight the review scheduler can build today's date from a year and a day-of-year taken at two different moments. Across New Year that gives a wrong or even smaller date value, so daily resets and study-day checks can misfire. Both parts must come from one moment.

In `ReviewScheduler`, two places build `currentDate` by joining the year to a three-digit day of year, so that a later date always gives a larger number. Each place calls `Calendar.getInstance()` twice, once for `YEAR` and once for `DAY_OF_YEAR`. If the clock passes midnight on 31 December between the two calls, the old year is joined to day 001 of the new year. That value is smaller than the day stored the evening before. The daily reset is then skipped, and the `(currentDate - lastStudyDay) > 0` check goes negative. `SmartReviewScheduler` has the same slip: it already keeps a `now` but calls `getInstance()` again for the day.

The fix is to take one `Calendar` snapshot and read both fields from it, in all three places. Moving the whole encoding into a shared helper would be tidier, but it is a bigger change than this bug needs. The "%03d" padding and the ordering argument stay as they are. Other files that build the same date may need the same look. A test would need a time source it can control, so probably only the year-boundary encoding can be pinned down directly.